Integer and counter metrics whose JSON values exceed the 32-bit int range are rejected today and reported as a data-type mismatch, even though the value is valid. These metrics, counters especially, should accept large whole numbers so that long-running counts are not lost.

The parser in MetricHelper reads INTEGER and COUNTER primitives with jsonPrimitive.asInt. Any number outside the int range fails, and the catch block turns that failure into an ExUnoException saying the definition's data type does not match the JSON primitive. The comment there even names the asInt overflow as an expected cause. So a counter that has passed two billion looks like a malformed payload. Counters are the metric type most likely to grow that large.

I'm reading these values with asLong instead. That means toMetric needs a Long overload, or its existing numeric overload has to accept Long. I still need to check that in the metric definition code, along with anything downstream that stores or serialises the value as Int. I'm keeping the catch block, which still covers non-numeric strings and bad booleans, and I'm rewording its comment so it no longer cites overflow. Tests should check that a value just above Int.MAX_VALUE parses for both INTEGER and COUNTER, and that a non-numeric string still throws the mismatch exception.